Several app tests simulate coming back to a page from the back stack by detaching and reattaching the page's fragment, and each one writes out the same two fragment-manager transactions by hand. That repetition should be replaced by one shared helper on the test base class, so the tests stay short and consistent.

Today the catalogue, pre-order and purchase-order tests each take the success fragment and run two transactions on the activity's supportFragmentManager: first detach(page).commitNow(), then attach(page).commitNow(). This tears down the fragment's view and builds it again, the way a return from the back stack does. The same two lines appear four times, and any future test of the same behaviour would copy them again. The abstract AppTest base class already holds shared helpers for launching activities and taking screenshots, so a redraw(activity, page) taking a FragmentActivity and a Fragment fits there. It needs the androidx Fragment and FragmentActivity imports.

I'm keeping both commits separate and synchronous with commitNow. That way the view really is destroyed before it is recreated, and the caller can read page.requireView() or find views on the activity straight after the call. A single combined transaction might not do that. The existing tests still assert on what the rebuilt page shows: one remarks row, or no second chooser. They act as the check that the helper behaves exactly like the inline code it replaces.